The print-photo screen's activity is hard to read and review. It passes bare numbers where Android has named constants: toast durations, window feature and fullscreen flags, intent flags, colours and view visibility. Comments exist only to explain what those numbers mean. The side-menu field has a two-letter name, catch variables are numbered, and the ad-loading callback's class name does not say it is a load callback. I want the code to say what it means through names and constants, with no change in behaviour. Anyone touching ads, the side menu or saving should understand it at a glance.

Right now the activity is full of literals. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Toasts use 1 and 0 as durations. The share intent gets setFlags(268435456). The tiling canvas is cleared with drawColor(-1), the ad dialog background is new ColorDrawable(0), and the privacy-policy views are made visible with setVisibility(0). Several of these have a comment attached whose only job is to translate the number, such as "1024 is FLAG_FULLSCREEN" or "-1 is opaque white as ARGB". That is a sign the code should state the intent itself.

Each literal has a framework constant with exactly the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Color.WHITE is -1 and Color.TRANSPARENT is 0. View.VISIBLE is 0. Swapping in the constants is therefore a pure readability change that compiles to the same values. I need to add imports for Color, Window and WindowManager. I will drop the translating comments, but I keep the one useful point, that the window feature has to be requested before setContentView. I am not reaching for newer insets or immersive-mode APIs. That would change behaviour on some devices and is out of scope here.

The field mn becomes sideMenu everywhere it is used: the menu button listener, every menu branch in onClick, showAdDialog and initViews. The comments that explain its lifecycle name it too. They note that it exists only after initViews, that tileImage runs before it is set, and that a swallowed exception in initViews can leave it null. Those comments need the new name so they stay accurate. The null risk itself is not something I am fixing here. The numbered catch variables e2 through e6 become plain e, since each is in its own scope. In showAdDialog, the temporary int i is assigned AppUtils.screenWidth twice just to set two heights. I inline it, which reads more directly and gives the same values.

The ad callback class PrintPhotoAdLoader is really an interstitial load callback, so it becomes PrintAdLoadCallback. Its content callback, InterstitialContentCallback, becomes PrintAdCallback and points back to the renamed loader. The save screen's PrintSaveAdLoader becomes SaveAdLoadCallback to match. In PrintAdLoadCallback the failure parameter l becomes loadAdError. The comment in onCreate about interstitialAd staying null unless the loader sets it has to name the new class. Other places that build these callbacks, and any leftover ColorDrawable(0) or FEATURE_NO_TITLE literals in sibling activities and dialog helpers, should get the same treatment. I still need to search for every reference so nothing breaks at compile time.

I leave some things alone on purpose because they are not part of this cleanup. One is the unused menuWidth locals in the more-apps and lin_1 branches, and the int i left in initViews. Another is the hard-coded toast messages. A third is the obscure initialisation call b.r.a_2.o, whose name I cannot make clearer here. I do not want a readability pass to quietly become a behaviour change.

For verification, the project has to build with every renamed class and field resolved. The behaviour checks are simple. The tiled preview still has white gaps. The ad dialog still has a transparent background. The activity is still fullscreen without a title. The share chooser still launches. The saved-file toast is still long and the other toasts short. The privacy views are still visible after initViews. A quick test should at least assert that saving shows the same toast and that the side menu toggles from each menu entry.